When DocSendActivity resumes, it saves the folder the user just picked and reloads the document right away. Sometimes the reload returns the row as it was before the save, so the picked folder looks lost. A document's saves and reads need to happen one after another, in the order they were requested, so that a reload always sees the latest save.

At the moment `findById` and `save` in `SavedDocsRepository` both go through `RxSchedulers.createSingle`. I have not checked how that helper schedules its work, but the symptom suggests it hands each call to a pool where a later read can run before an earlier write finishes. DocSendActivity subscribes to the save and then to the reload as it resumes, so the two database calls race, and the read can get the row unsaved. The activity never waits for the save to complete, so the fix belongs in the repository, not in its caller.

My plan is to build both methods with `Single.fromCallable` and put them on `Schedulers.single()`. That scheduler is backed by one thread, so work is done in the order it was subscribed, and a reload subscribed after a save sees the saved row. Results still come back on `AndroidSchedulers.mainThread()`. I am leaving the other list methods on `createSingle` because the bug does not involve them. Moving only these two calls keeps the change small. The cost is that every `findById` and `save` call now shares one thread, along with anything else that uses `Schedulers.single()`. A test should subscribe to `save` with a changed folder and then immediately to `findById`, and check that the folder is the changed one.